SettingsStore hard-codes raw numbers for the default colours and for the screen orientation it hands back. Anyone reading it has to know what those integers mean, and the colour values rely on comments to explain themselves. The code should say what it means by using the platform's named values, and the app must behave exactly as it does now.

Two colour getters currently fall back to 0xFFFF0000 and 0xFFFFFFFF, with "red" and "white" as trailing comments. getOrientationLock starts from 2 and, when attached, maps the stored getScreenOrientation() value 0, 1 or 4 to the same integer. Any other value hits the default branch and leaves 2 in place. Those integers are Android's activity orientation codes, but nothing in the code says so. I'll swap them for Color.RED, Color.WHITE and the ActivityInfo SCREEN_ORIENTATION_* constants, and add the two imports.

This has to be a pure readability change. I'm checking each constant against the literal it replaces: Color.RED and Color.WHITE are exactly those ARGB values, and LANDSCAPE is 0, PORTRAIT is 1, USER is 2 and SENSOR is 4. The switch still keys on the stored preference numbers, because those are persisted settings and renaming them would be a separate concern. The switch keeps the same cases, so unknown stored values and the detached case still fall back to the user orientation. A test should pin each mapping, check the fallback both when attached and when detached, and assert the default colour values, so the outputs provably stay as they were.